Several screens open the phone contact picker with the bare number 154 as the request code, and each one checks that same literal again in its result handler. The code should live in one shared place, so that the screens and their handlers cannot drift apart and readers can see what the number means.

Right now OpenComActivity starts the contact picker with request code 154 and checks requestCode == 154 in onActivityResult before filling etPhone from the chosen contact. The same pairing is repeated in EditAddAddressActivity, ConfirmOrderActivity, BusiConfirmOrderActivity, PostDataInfoFragment and another activity. Comments in several places warn that the two numbers must stay equal, which shows how easy it is to break. I'll give the code a name in Statics, as SYSTOM_CONTACT, and use it at both ends in every caller. The existing Statics class is the obvious home, and one constant beats a helper method because only the number is shared. The constant has to be a compile-time final int, because PostDataInfoFragment uses it as a switch case label.

The value should stay 154 so behaviour does not change. The null-data early return for a cancelled pick stays as it is. Other request codes still need a look: some screens use code 1 for a passenger picker, and the new constant must not clash with them. A test should check that picking a contact still fills the phone field and that cancelling leaves it unchanged.